In the main cloud health activity, two private methods have names that say nothing true about what they do. One is named like a check of whether the user is the current one, but it actually requests week or month sport stats. The other is named as if it builds a tip filter, but it shows the GPS-open dialog and, where needed, checks whether notifications are enabled. Readers are misled when following the sport tab flow and the startup flow. Both methods should get names that match their behavior, including where comments refer to them, with no change in behavior.

Right now `isUserSelf(int sportTimeType)` checks that `networkRequester` is not null, reads the current user id from `AppState`, and requests sport stats from the start of the current week (type 1) or month (type 2) until now. Any other type sends nothing. `sportTimeClickListener` calls it after toggling tab clickability. `createTipFilter()` runs during activity setup right after `setupListeners()`. It calls `showGpsOpenDialog()` and then, when `GeoUtil.needsNotificationCheck()` is true, `checkNotificationEnabled()`. Neither name describes this, so the fix is only a rename.

I'll rename them to `requestSportStats` and `checkGpsAndNotification`. I'm not splitting either method or moving the body into the listener, because the goal is readable names with identical behavior. Both methods are private, so their callers are all in this class. Only one call site per method is visible in the lines I'm touching, but I should still search the class for any others before renaming.

Comments also use the old name. The Javadoc on `sportTimeType` says its values are what `updateSportTimeTab` and `isUserSelf` switch on. The listener's comment says the year tab loads through `requestDayStats` instead of `isUserSelf`. Both need the new name so the docs stay accurate. Nothing should change at runtime. A quick check is that the activity still compiles and that picking week or month in the sport tabs still triggers the same stats request.